The click-callback listener class has moved into a new utility package for callbacks. Every binding class still points at the old `app.listener.CallbackClickListener`, so they no longer resolve. Each binding, including the POI search list one, needs to use the listener from its new home so the project compiles again.

PoiSearchListBindingImpl implements `app.listener.CallbackClickListener.ClickCallback`. In its constructor it builds two listeners with fully qualified names: `viewModelClickListener` with source id 1 and `popupDismissClickListener` with source id 2. Both route clicks to `_internalCallbackOnClick`. Since the class now lives under `app.util.callback`, the implements clause and both constructor calls have to name `app.util.callback.CallbackClickListener`. I'll keep the fully qualified style and not add an import, so the file stays consistent with how the other bindings are written. The ids 1 and 2 stay as they are, so the dispatch in `_internalCallbackOnClick` is unaffected.

The same switch has to happen in every other binding that references the listener, whether through an import or a qualified name. Some of those also swap `app.account.BR` for `com.selvovel.yijia.worker.BR`. I'll search the project for any leftover `app.listener` references. A build is the real test here, plus a quick check that tapping both targets still reaches the correct case.